Several Robolectric tests (the WeChat pay test, the conversation shell test and the share summary view model test) each spell out the same sign-in against the stub ReplacementServer: fetch a CSRF token, send an SMS code, then sign in with the code the server recorded. The copies have already drifted, since only one checks that sign-in succeeded. I want one shared way for tests to sign a phone in at the stub server, so the flow is written once and a failed sign-in always shows up.

Today each test resolves AuthApi through Inject, calls getCsrf, then sendSmsCode, then signInWithPhone with a SignWithPhoneRequestBody built from server.sentCode(phone), all inside runBlocking. WeChatPayTest wraps the result in assertTrue(isSuccess), but ConversationShellTest.openSignedIn and ShareSummaryViewModelTest drop it. If sign-in breaks there, the tests fail later and harder to read, for example when openSignedIn calls single on the server's accounts. I'll move the sequence into one helper in the testing package, next to until, that takes the ReplacementServer and a phone number. It should assert that sign-in succeeded so every caller gets that check. The helper only does the auth calls. Callers still set ApiClient.context and ApiClient.baseUrl themselves before calling it, because the tests do that setup in different places.

Then each test calls the helper and drops its imports of Inject, AuthApi and SignWithPhoneRequestBody. In ShareSummaryViewModelTest the ApiClient setup no longer needs runBlocking, so that import goes too. In WeChatPayTest and ConversationShellTest I keep runBlocking, and in WeChatPayTest assertTrue, because other code may still use them; I need to check before removing anything. Existing behaviour should not change: the same PHONE or number signs in, and the Koin restart and account lookups that follow run unchanged.